Switching cameras turns the view 180 degrees only when the switch sets the flipped state on. Switching back leaves the view still turned, so the image ends up upside down. Every switch should rotate the view the same way, so that switching back shows the camera as it was before.

In the camera-switch case, the code advances CameraView.cameraIndex, restarts the camera, and then toggles cameraFlipped. The 180-degree rotation is nested inside the else branch. If a loaded image and source bitmap exist, that rotation is a Matrix postRotate(180) on the bitmap; otherwise it adds 180 to CameraView.rotation. Because of the nesting, it runs only when cameraFlipped goes from false to true. Switching back clears the flag without turning anything, so the view stays turned half a circle. The existing comment even describes this one-sided behaviour.

The smallest fix is to close the else branch right after setting cameraFlipped to true, so the rotation block runs on every switch. Two half-turns then cancel out. I considered applying a counter-rotation in the true branch instead, but since 180 + 180 is a full turn, unconditional rotation does the same thing more simply. CameraView.rotation now grows by 180 on every switch made without a loaded image and source bitmap. Whoever reads it probably takes it modulo 360, but I still need to check that. I will update the comment as well. A test should switch twice and check that the rotation, or the bitmap orientation, matches the starting state, both with and without a loaded image.